The debug helper no longer compiles against the reworked user info model. The grade and celebrity fields it reads and writes are gone. The debug menu still needs to show the current Banban grade, let a tester set a grade, and toggle incognito mode.

Today the debug helper reads `info.banbanGrade` to label an option. It assigns `info.banbanGrade = grade` from the grade picker. It flips incognito by negating and reassigning `info.isCelebrity`. The user info class has changed shape. Related call sites elsewhere now read `info.banban` where they used `grade`/`userGrade`, and `profile.nickName` in place of `nickname`. The incognito flag is now exposed as `supervisor`. Writes apparently go through setter methods, `setSupervisor` and `setBanbanGrade`, not property assignment. This is probably because those fields are no longer plain mutable Kotlin properties.

I'll follow the model's new API and not add compatibility aliases on the info class. That keeps a single source of truth. The toggle keeps its logic: read `supervisor`, invert it, pass it to `setSupervisor`, and toast the new value. The grade picker still iterates `BanBanGrade.values()` and calls `setBanbanGrade` on `currentAccount!!.user!!.info`. It keeps the same non-null assertions, so a missing account still crashes, as it does today. The display label uses safe calls, so it shows "null" when there is no account. A check should confirm that toggling twice restores the original flag, and that a grade chosen in the picker is what `info.banban` then reports.